On Android 13 and later, the app asks for the notification permission by going straight to the system prompt, with no word of its own first. The splash screen should instead show the app's own popup, with its configurable headline. The system prompt should appear only if the user taps the popup's button. Closing the popup should count as a dismissal so the flow moves on. Users then understand why the app asks, and a hasty system denial is less likely.

Right now `requestPermission` in `NotificationHelper` sets `isPopupShowing` and calls `ActivityCompat.requestPermissions` for POST_NOTIFICATIONS directly. The base activity posts ACTION_NOTIFICATION_POPUP_DISMISS once the result comes back. `ActivityLifecycleObserver.showCustomNotificationPopup` bypasses the helper and calls `requestPermissions` itself, so I point it at `NotificationHelper(activity).requestPermission(activity)`. That way both paths go through one place. When the activity is a `FragmentActivity`, I show `PermissionDialogFragment` through its `supportFragmentManager` under the tag "PermissionDialogFragment", keep it in `popup`, and set a `resultCallback`. If the user allows, I make the system request with the same `REQUEST_CODE`, and the existing result handling posts the dismiss event as before. If they decline or close, nothing else will post it. So I reset `isPopupShowing` and post ACTION_NOTIFICATION_POPUP_DISMISS on `EventBusHolder` myself. Either way I clear `popup`. A plain `Activity` can't host a DialogFragment, so it keeps the old direct request.

The test should drive the splash with the popup enabled and a headline set. It should check that the dialog shows that headline and reports itself visible to `ScreenStateViewModel`. It should also check that no permission request and no navigation happen yet. After a tap on the CTA, the test confirms POST_NOTIFICATIONS was requested. Granting it then moves on to LocationActivity. The decline path and the posted dismiss event probably deserve a test of their own.